The scan event classes and the object-storage code still get their null checks from the older `com.torronix.enterprise.java.Preconditions` helper. The codebase has a replacement helper. All these call sites should move to it, so one helper handles null checking. Constructor behaviour must stay exactly as it is.

Today the `BuildCacheRemoteLoadStarted` constructor assigns `cacheKey` through `Preconditions.checkNotNull`. That rejects a null key at construction, so `equals`, `hashCode` and `toString` never meet a null array. The same pattern, often as a static import of `checkNotNull`, appears across the sbt build-cache events, many other scan event classes and the object-storage package. The goal is to point all of them at `Preconditions2.checkNotNull`. I could switch to `Objects.requireNonNull`, since `java.util.Objects` is already imported in several of these classes. Instead I keep a project helper so the migration is a pure swap of class name and import.

The assignment depends on the call returning its argument. I still need to confirm that `Preconditions2.checkNotNull` returns its argument, and that it throws the same exception type on null as the old helper. An empty array must still be accepted.

A test should check three things:
- A null `cacheKey` is rejected at construction.
- A non-null key is stored as the same reference.
- `equals`, `hashCode` and `toString` work on a built instance.

I also need to search for any remaining imports of the old helper.